The overload of Activity.PageTrackNode that takes a referrerKeyMap accepts the map and then ignores it. Values passed in from the launching page are always renamed through the default referrer mapping. A page that wants the previous screen's spmB recorded under a different name, such as "from_page", cannot do that today. Callers should get their own map honored, while every other caller keeps the default behavior.

Right now the referrerKeyMap overload builds the node from the params and passes it to PageTrackNode(trackNode), and the map goes nowhere. The comment above it says as much. Further down, SpmTrackNode.fillTrackParams looks up every referrer key in the global referrerKeyMap, so a per-page mapping has no way to reach it. I'll give SpmTrackNode a keyMap constructor parameter that defaults to referrerKeyMap. I'll add a matching keyMap parameter, with the same default, to the base PageTrackNode(trackNode, …), and the referrerKeyMap overload will forward its argument. Using defaults keeps every existing call site compiling and behaving as it does now. Passing the map down is simpler than having a second node re-map the keys afterward.

Keys missing from the chosen map are still skipped. Referrer values are still written before extra, so the page's own params still override them. A missing extra still leaves nothing copied. The other file with the same PageTrackNode overloads needs the identical forwarding. A test should start an activity with track_params {spmB: home_page}, call PageTrackNode with {spmB: from_page}, and check that "from_page" reads back "home_page".